In the alarms screen toolbar, the sirens action shows only as a small icon that looks like a dot. Users cannot tell what it does. The action should be clearly recognizable by its "Sirens" label, so people can find the way to enable sirens.

The alarms toolbar adds one menu item titled with R.string.sirens. It has an icon from mUiUtils.getIconDrawable(R.drawable.ic_sirens) and is shown with SHOW_AS_ACTION_ALWAYS. Tapping it calls getAlarmsParentFragment().showEnableSirenPopup(). When a menu item has an icon and is always shown as an action, the toolbar draws only the icon. Here that icon is a dot-like glyph that says nothing about what it does. I could redesign the drawable, but the title already says it plainly. So I drop the icon and keep the title. A shown-as-action item with no icon falls back to its text, and I leave a short comment saying the omission is on purpose, so no one adds the icon back.

The click listener and popup stay as they are. The sirens drawable is probably still used elsewhere, but that needs a look before anyone treats it as unused. One edge case is a long or translated "Sirens" string, which could crowd the toolbar title on narrow screens. That is worth checking. A UI test should confirm the toolbar shows the text "Sirens" as a visible action and that tapping it opens the enable-siren popup.